In crop mode, once the left trim handle has been pulled inward, a plain tap inside the kept range should move the play marker to exactly where the finger lands. Nothing guards this today, so a regression, such as the marker snapping to a handle or being offset by the trimmed part, would go unnoticed. I want this behaviour pinned by a test.

The existing trim test already drives TimelineView through measure, layout and raw MotionEvents. It checks that dragging a handle and releasing at 990 reports 829/920. That tells me the strip is 920 px wide and sits at some horizontal offset inside the 1000 px view, and that progress is measured against the strip, not the whole view. The tap-to-seek path after trimming is the part nothing exercises. A plausible bug there is mapping the tap relative to the cut start, or ignoring taps that begin away from a handle. Only this test needs to change; no code outside it changes.

I'll reuse the same setup in CROP mode with a listener that records the playCutProgress passed to onPlayReleased. First I drag the left handle from 20 to 480, which puts it at the strip's middle. Then I tap at 730, which is 690 of the 920 strip pixels, or 0.75. Using single() also checks that dragging the handle does not itself fire onPlayReleased, and that the tap fires it exactly once. The expected 0.75 is measured across the whole strip, not within the kept half, where it would read 0.5. The tolerance is 0.001, as in the sibling test.